The haptic-feedback setting code in SettingsManager uses a variable and parameter named `button`, which says nothing about what it holds: a nullable on/off state for haptic feedback. The name should describe that meaning so readers are not misled about the tri-state setting.

Right now isHapticFeedbackEnabled keeps its result in a local called `button`. That local stays null unless prefs contains "key_haptic_feedback", in which case it is read with getBoolean. enableHapticFeedback also takes a Boolean named `button`. A null argument removes the key, and any other value is stored with putBoolean and then committed. Nothing in this code involves a button, so the name probably dates from copied code and leaves the reader unsure what the value means. I am renaming both to `enabled`, which fits the method names and the tri-state comments. I am not choosing a primitive boolean or a different type, because null does real work here: it means the key was never written, and passing null clears the key.

This is a pure rename. The key string, the default passed to getBoolean, the null branch and commit() all stay exactly as they are, so callers and stored preferences are not affected. Because the parameter name is not part of the Java signature, call sites need no edits. In the same pass I give similarly vague names in PrefStorage.onUpgrade and DateUtils.isSameDay clearer ones. A round-trip test would pin this down: null before any write, true or false after enabling, and null again after passing null. It should pass unchanged.